The callbacks in the tech inspection repository name their result and error values `t1`, `t2` and `t`. In the pre-trip and post-trip existence checks, the inner `t2` even shadows the outer `t2`, so it is easy to misread which error is handled at which level. This makes the driver lookup and the Firebase calls harder to review and easy to get wrong when editing. The parameters should have descriptive names that say whether they hold a lookup error, a check result or a read error. Behaviour must stay exactly as it is.

Every public method in this repository follows the same pattern. It reads the driver from `profileDao.getDriver()` on the io scheduler, observes on the main thread, and subscribes with a two-argument lambda that gets the value and a throwable. Today the throwable is always `t2`. The nested Firebase subscriptions use `t1`/`t2` in the existence checks and `odometer`/`t` in `getOdometer`. The names carry no meaning. `t2` in particular is used for a Room lookup failure at one level and a Firestore query failure at the next.

The real problem is in `doesTodayPreDTOExist` and `doesTodayPostDTOExist`. The inner lambda passed to `firebase.doesDTOExist(...).subscribe` declares its own `t2`, which shadows the outer one. Inside it, `if (t2 != null) emitter.onError(t2)` refers to the inner error. That is correct, but a reader has to work it out, and the compiler flags the shadowing. If someone later wants to report the outer driver error from inside the inner block, the shadowing would silently hand them the wrong value. Renaming the outer parameter and the inner pair to distinct names removes that trap.

I want names that say what each value is. The outer throwable in every method is the driver lookup failure, so I'll call it `error` throughout, including the fire-and-forget send method. It only logs it, and its comment already speaks of "the error value". The inner pair in the existence checks becomes `exists` and `checkError`, because the Boolean is whether a DTO document exists for today's date. In `getOdometer`, `odometer` already reads well, so only `t` changes, to `readError`. I considered renaming only the shadowed inner `t2` and leaving the outer ones. That would leave `t2` meaning different things across sibling methods. A consistent `error` for the driver lookup everywhere reads better. I also considered restructuring these nested subscriptions into `flatMap` chains. That would change threading and disposal behaviour, so it is not what this task asks for.

This is purely a rename, so the control flow must come through unchanged. The null checks keep the same order. The `else emitter.onError(...)` branches in `doesPostDTORequired` and `getOdometer` still pass the outer lookup throwable. The log line in the send method still prints it after the driver check. The scheduler calls and date format strings stay as they are. I must take care in `doesPostDTORequired` not to touch the zip block. Its inner lambdas already have their own parameters, and only the trailing `else` refers to the outer value. Kotlin lambda parameter names are local, so nothing outside this file depends on them. No interface, caller or other file needs to change.

The main risk in a rename like this is mixing up which throwable a reference points to. In the nested blocks, `checkError` and `readError` must be what gets passed to `emitter.onError` inside the inner subscription. `error` must be used only at the outer level. I'll read each method once more after editing with exactly that in mind.

Since behaviour is meant to stay identical, tests should pin down the existing contract, not anything new. With a mocked `ProfileDao` and Firebase source, `doesTodayPreDTOExist` and `doesTodayPostDTOExist` should emit the Firebase Boolean on success. They should emit the Firebase error when the query fails, and the DAO error when the driver lookup fails. `getOdometer` should likewise pass through the odometer value, the read failure, or the lookup failure. Those cases would catch any swapped reference.